The time zone transition type that recurs each year on a day of the week in a given week of a month cannot be used as a concrete object. It is abstract, carries only a time offset and a month, and has no way to hold which weekday or which occurrence in the month the transition falls on. Callers building or reading Exchange time zone definitions need a usable class that holds the month, weekday and occurrence. Only then can rules such as "second Sunday of March" be sent and received.

Today RecurringDayTransitionType is an abstract base described as the base of transitions that recur each year on a given day. It carries a TimeOffset duration and a nullable Integer Month, in that property order. Nothing in it can express the weekday or which occurrence of it within the month, so a "day of week in week N" rule cannot be represented. Because the class is abstract, it can never be instantiated when unmarshalling a RecurringDayTransitionType element. That is probably where the breakage shows up.

I am making the class concrete and adding DayOfWeek, typed as DayOfWeekType, and Occurrence. I am extending propOrder to timeOffset, month, dayOfWeek, occurrence so that elements serialize in schema order after the inherited ones. Month and Occurrence both become primitive ints. This matches some other value-type fields in this family, such as WorkingPeriod's minute counts. It also treats them as required rather than optional, which I think fits the schema. The trade-off is that an absent element now reads as 0 instead of null, and the getMonth and setMonth signatures change from Integer to int. Any caller passing null or comparing against null will need updating, and subclasses of the former abstract base still need a look to see whether they should now extend something else.

A test should round-trip a transition with a time offset, month 3, dayOfWeek Sunday and occurrence 2, and check that the elements come out in the declared order. It should also check that unmarshalling such an element yields a populated RecurringDayTransitionType instance.